The UI tests press buttons by calling performClick() directly on views they look up. That call fires a listener even when the view is hidden, disabled or not yet laid out, which a real user could never do. So a test can pass while the screen it checks is broken. Button presses across the test suite should only succeed when a user could actually make them.

Today every test presses controls the same way: it finds the view and calls performClick() on it. This happens in the announcement tests (btnAnnounce), in the sign-in helper (btnDone) and in the pick-up, tracking, notification and main-screen tests. performClick() bypasses visibility, enabled state and layout, so a regression that hides or disables a button goes unnoticed. Fixing this test by test would scatter the same checks everywhere. I'd rather put one tap helper on the shared test base. It is probably reachable from SchoolDayTest through AppTest, but I need to confirm that. The helper takes the view, asserts that it is shown and enabled, and only then clicks. The tests then call tap(view), and the generic findViewById lets the type be inferred.

Some cases need care. Dialog buttons found through ShadowDialog.getLatestDialog() must count as shown. So must cards inside a RecyclerView, such as btnSeen, and the student-name row in the driver profile list. The helper should probably walk up the parent chain for visibility and not just read the view's own flag. A test should pin down that tap fails on a GONE or disabled view and still clicks a visible, enabled one.